The keyboard's test harness can only bind the input method to a plain editor and tap views, which leaves several real jobs untested. We can't check what happens when a key is long-pressed or held down, such as delete repeating until the text is gone. We can't test editors with particular IME options, rotation of the device, or the system hiding and showing the keyboard window for the same editor. The harness should let tests drive all of these the way the platform does, so the keyboard's behaviour under them can be checked end to end.

Today ImeHarness builds an EditorActivity, gives its editor an input type from KINDS, creates OctopusInputMethodService, and binds it through the object from onCreateInputMethodInterface, cast to InputMethod. It binds with an InputBinding whose token is null, starts input, installs the input view, and then offers tap, which calls performClick on a labelled view and settles. The input view is a val fixed at construction. That covers single taps and nothing else.

The new tests need more than that. Deleting held for two seconds should clear both the composition and the editor text. Long-pressing a candidate in the expanded window should reveal the forget option. I also want the enter key to be checkable against an editor's imeOptions, and to cover what the service does across a rotation or a hide and show. So the harness takes an imeOptions argument, defaulting to EditorInfo.IME_NULL, and sets it on the editor before requestFocus. Existing callers that pass only a kind keep working.

Hiding and showing go through showSoftInputWithToken and hideSoftInputWithToken, which take an ImeTracker.Token. Those calls live on InputMethodService.InputMethodImpl, so I cast to that type instead of the bare InputMethod interface. With real show and hide paths in play, a null binding token and an unfocused window are probably no longer tolerated. The platform side likely expects a token it can hold, and it likely expects the served editor's window to have focus. So I bind with a fresh Binder and drive the activity through windowFocusChanged(true), which is also just more faithful to a user who tapped into the editor.

For holding a key, performLongClick alone won't show repeat behaviour, because repeat depends on time passing while the finger is down. hold dispatches an ACTION_DOWN, then in 10 ms steps idles the main looper by that much and calls settle(20) so queued work and editor updates land. After that it dispatches ACTION_UP. Stepping the clock, instead of idling once for the whole span, lets each repeat tick see the editor's current text, much as it would on a device. longPress stays simple and uses performLongClick for views that handle a long click directly.

For rotation I don't want to fake the service's response. I flip the qualifiers to the other orientation and pass the new configuration to service.onConfigurationChanged, letting the service react as it does without handling the change itself. That probably means recreating its input view, so the old input reference goes stale. Therefore input becomes a var with a private setter. After rotating, I find the fresh one by walking up from keyboard to the ancestor whose parent has id android.R.id.inputArea. This assumes keyboard already resolves against the new tree and that the input view sits directly under inputArea; that is worth checking. Reading the current orientation decides the direction, so repeated calls alternate between portrait and landscape.

Tests should pin down several things. Holding delete for 2000 ms empties both the composition and the editor. Long-pressing a candidate in the expanded window offers to forget it, and doing so shows the learning toast. Rotating keeps the editor's text and composition consistent with the recreated view. Hiding then showing leaves the keyboard usable on the same editor. An imeOptions action is reflected by the keyboard.